Registration has two gaps. First, page two's heading should name whom the profile is for. When "Myself" is chosen on page one, it should read "Tell us about yourself". Second, submitting page one with an empty name must leave "Please enter your name" visible next to the name field, with the page scrolled back to its top. Otherwise users miss the error.

The registration tests already check that page two appears and that its dosham label uses the string for ancestral mother tongues. For the empty-name case they only check that "Please enter your name" is somewhere in the visible text and that page two has not opened. Neither test pins down the heading on page two, regToppromotwo. Neither checks that the error view, errNameTxt, is actually on screen rather than just present in the tree. If the form stays scrolled down, the message can exist in the tree while the user never sees it.

The production code that sets the heading and scrolls to the top on error still needs a look. I will add assertions to the existing flows rather than write new tests. The Malayalam "Myself" flow checks the heading text exactly. The empty-name flow checks the text of errNameTxt and uses StartDriver.shows to confirm the view is visible, with getTop in the failure message so a scrolling fault is easy to diagnose.